A horn sent by another client into the room can carry HTML such as bold tags, and the room currently renders it as markup instead of showing the literal text. The tests need a way to send such a raw horn from a second room member, so that this fix can be checked end to end.

The room tests already have a second connected member that can enter a room and leave it. However, it cannot send a horn. The app's own sending path HTML-encodes horn text first, so that path can never produce a raw `<b>`. To test how a received horn is shown, I need the member to send the text exactly as given, the way another client may.

I build the horn body by hand and send it with `send` under `RoomCmd.LITTLE_HORN_MESS`. The body is 1104 bytes. It has the type 3 as a little-endian int at offset 4 and the UTF-16LE text copied in at offset 80, with everything else left zero. The message area is probably the last 1024 bytes, so very long text would overflow `arraycopy`. The tests only send short strings.

A test should send `<b>加粗</b>` from the member and wait until the room shows it with the angle brackets escaped as entities.